The size setup for this panel in AnovaPanel wraps the literal height 100 in Math.round(100) each time it builds a Dimension. The call does nothing and makes a reader wonder whether the height was once computed. The panel should keep exactly its current 350 by 100 sizing, written plainly.

The panel's preferred, minimum and maximum sizes are each set to a new Dimension of 350 wide and Math.round(100) high. The argument is the int literal 100, so the call is probably resolved as Math.round(float), with 100 widened to 100.0f and rounded back to the int 100. The result is always 100. The wrapper adds no behavior and hints at a scaled or computed height that is not there. That leads a maintainer to look for a factor that does not exist.

I'll replace each Math.round(100) with the literal 100 and leave the width of 350 and all three setter calls alone. I won't pull the numbers into constants or change the layout. The GridBagConstraints that follow stay the same, and nothing else in the method needs to change. A test would only need to check that the panel still reports 350 by 100 for its preferred, minimum and maximum sizes.